When the splash screen is closed before its 3-second delay runs out, for example by pressing Back, the delayed navigation still fires and opens the next screen from a destroyed activity. Leaving the splash should cancel that pending navigation so the app stays closed.

In SplashActivity.onCreate, I create a local Handler and post a Runnable with a 3000 ms delay. That Runnable decides where to go next, probably using the sharedPreference and fitbitAccessToken state. Because the handler only lives as a local variable, nothing can cancel the post. If the user leaves during the delay, the callback still runs on a finished activity. It can start another activity anyway, and it keeps the activity referenced until it fires.

The fix is to keep a reference to that handler in a nullable field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending item at once, so I don't have to hold on to the Runnable itself. I'm choosing onDestroy rather than onPause or onStop, because cancelling there would break navigation after a brief interruption such as a dialog or rotation-free backgrounding, and nothing would re-post it. The field is nullable and accessed with a safe call, so onDestroy doesn't fail if it runs before the handler is assigned. A test should finish the activity before 3000 ms elapse and then check that no next activity is launched.